Several call sites still cast fields to types they already declare. The queue array `hy0.c` is cast to `te0[]`, and the paint wrapper's native field is cast to `Paint`. These casts add noise and hide the real field types, which makes the scheduling and layer-drawing code harder to read. The casts should go, and behaviour must not change.

The watchdog scheduling code in `AppHelpers` reads `te0.h`, an `hy0`, and casts its `c` field to `te0[]` at each use. That happens when reading the array in the insert path, when peeking slot 1 in `takeNextScheduled`, and when re-checking slot 1 after the timed wait. The graphics-layer path likewise casts `graphicsLayerPaint.b` to `Paint` before passing it to `saveLayer`. `RecipeUtils` does the same with `paint.paint`. I'm working on the premise that these fields are now declared with their concrete types, `te0[]` and `Paint`. That probably means other files change the field declarations, so the casts are redundant and can simply go. I still need to confirm each declaration before dropping the cast. If any field is still `Object`, removing the cast would not compile.

I'm keeping local names like `items` and `head` where they already exist rather than inlining `queue.c` everywhere. That keeps the array-growth logic easy to read. The re-check after the wait must still read `queue.c[1]` fresh and not reuse `head`, because `scheduleWatchdog` may have added an item meanwhile. Behaviour is identical, so there is nothing new to test. The existing tests for queue growth, the idle-timeout return of `te0.i`, and layer saving with alpha, blend mode and colour filter should still pass, and the project must compile cleanly.